The shopping detail list has three display bugs that show up as rows are scrolled and recycled. First, the struck-through origin prices lose the TextView's other paint flags, such as anti-aliasing, so they render jagged. Second, a tea-friend post with more than three pictures shows none of its photo slots when it should show the first three. Third, the H5 banner row sometimes shows an image that belongs to another item, because a slow download finishes after the row has been reused. All three should render correctly no matter how fast the user scrolls.

Right now the origin price views call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their paint. That replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView had set are wiped. The fix is to OR the strike-through bit into the existing flags, for both originPrice and originPriceRight. The nearby comment says this runs once because the holder is reused. OR-ing is idempotent, so even if it ran more than once nothing would build up.

The photo switch on chayouSay.picURLList.size() has cases 1, 2 and 3. Any larger count matches no case, so nothing in the switch runs. I'll turn case 3 into default, so four or more pictures show the three slots and load indices 0 to 2, and I'll update the comment to say "up to three". I considered clamping the size with Math.min, but default is the smaller change. Default also catches zero, and it would then call get(0), get(1) and get(2) on an empty list. I still need to check whether the caller only reaches this switch when the list is non-empty. If it doesn't, zero needs a separate guard.

In ViewHolderToH5.bindData, ImageDownLoader.loadSmallImage is called with a listener that posts to the handler and sets the drawable on the holder's views. When the holder has been rebound to another ShippingDesModel by the time an earlier download finishes, the old image overwrites the new one. Cancelling the pending load would be cleaner, but I'd have to check whether ImageDownLoader supports cancelling at all. So instead I'll record the bound picURL on the holder at each bind. Inside the posted runnable, which runs on the handler's thread where the comment says views are updated, I'll compare the captured URL with the current one using TextUtils.equals and return early when they differ. TextUtils.equals treats two nulls as equal, so a stale callback is only dropped when the URLs actually differ. One gap remains: if two models share the same URL, a late callback still applies, but since the image is the same that does no harm. TextUtils may need importing.

To test, check that after strike-through is applied the paint still has ANTI_ALIAS_FLAG. Check that lists of 4 and 5 pictures make all three slots visible. And bind a holder twice with different URLs, let the first callback finish last, and confirm the second image stays.